The melody list gives the same profile-music wording to every melody type. Opening it for ringtones still shows "Edit profile music" and "Set as profile music" on a tapped track, which is wrong for a ringtone. The page should be titled "Ringtones and music" whatever type opened it. A tapped track should offer plain "Edit" and "Save" actions, so the wording fits ringtones and profile music alike.

Today, opening MelodyListActivity with to=ringtone and tapping "Paper Lanterns" gives "Edit profile music" and "Set as profile music". The profilebgm link gives the same two actions. The labels are probably tied to profile music even though the screen serves several melody types. I could give each type its own wording. But the same list and editor handle every type, so one neutral set is simpler and cannot go wrong for a type nobody has worded yet. That set is a page title of "Ringtones and music" plus "Edit" and "Save" on a tapped track. The rights-check toast, "This track can't be used as profile music.", remains in the profilebgm test as it is. It still reports the specific refusal and needs no change.

The tests find controls by their visible text, so the profile-music test has to tap "Edit" in both places it now taps "Edit profile music". The ringtone test should check that the page, after a tap, contains all of "Ringtones and music", "Edit" and "Save". That pins both the shared title and the generic actions on a non-profile type. The profilebgm path should still refuse to open the editor without a ticket and open MelodyEditActivity once one is paid for.